The data binding class for live group items has no generic way to set its variables. Code that sets layout variables by id, such as adapters or the generated binding component, cannot hand this binding its click listener or group model, so those values never reach the view. The setters also notify changes with hard-coded numeric property ids, which silently go wrong whenever the generated id table is renumbered. I want the binding to accept its two variables by id and to report changes with ids that stay correct.

Right now LiveGroupItemBinding has typed setters, setClickListener and setGroup. Each one stores the value in mClickListener or mGroup, sets dirty bit 0x2 or 0x1, calls notifyPropertyChanged with the literal 38 or 39, and requests a rebind. The bindings pass then reads those fields into locals. There is no setVariable override, so a caller that only knows a BR id, as generic adapter code does, cannot set either variable.

I'll add a setVariable override that checks BR.clickListener and BR.group, casts the value to View.OnClickListener or LiveByDateEntityStructureGroupModelSmall, and calls the matching typed setter. It returns true when it handles the id and false for any other id. Going through the setters rather than writing the fields directly keeps the dirty flags, notification and rebind in one place. In the notify calls I'll use BR.clickListener and BR.group instead of 38 and 39, because the literals only hold as long as the generated table keeps those numbers. I'm also renaming the fields to clickListener and group and reading them through this. in the bindings pass. The same setVariable and BR-id treatment is going into GroupItemBinding, TournamentBinding, ClickableTextBinding and SrCupGameBinding, so the bindings stay consistent with each other. The dirty masks 0x5 and 0x6 stay as they are.

Edge cases: a null value goes through the setter as before. A value of the wrong type will throw a ClassCastException, which matches the usual generated behaviour. The superclass GroupSmallItemBinding probably declares the abstract setters, which still needs a check. A test should show that setVariable with each BR id updates the field and returns true, that an unknown id returns false, and that a property-change callback receives BR.group and BR.clickListener.